On the empty message screen, typing a very long count such as 99999999999 into the size field and pressing send crashes the activity. Instead, the user should see the usual "Please Enter The Character Limit 1 To 3000" toast, and nothing should be shared.

In GBWhats_EmptyMessageActivity, the send handler checks that blankSizeInput is not empty. It then calls Integer.parseInt on the text with nothing around it. An input like 99999999999 is too big for an int, so parseInt throws NumberFormatException and the app crashes. It never reaches the range check, which accepts only 1 to 3000 and otherwise shows the range toast. The same would happen for any text that does not parse as a number. What the field is probably meant to allow still needs a look.

I want to catch NumberFormatException around the parse and set maxLimit to 0. The existing range check already rejects 0, so the bad input follows the same toast path and shares nothing. I don't need a second message or a separate early return. Parsing as a long would only move the overflow point, so I don't want that. The test sets blank_size to 99999999999, clicks send_emptymsg_btn, and asserts that the latest toast is the range message.